Three nested types in the player controller have names that contradict what they hold, and this keeps misleading people reading the player code. The class for the video's on-screen size, aspect ratio and scale is called a repeat mode. The track-list holder is named as if it were always empty, yet it carries real track names and a selected index. The scale-mode enum in the player config is named like a listener. Please give all three names that match their contents, with no change to playback behaviour or to saved channel settings.

Today PlayerController.RepeatMode carries width, height, aspectRatio and scale, and it flows through setGeometry, updateVideoLayout, VlcPlayer.applyGeometry and SurfaceAspectHelper.computeLayout. EmptyTracks has a no-arg constructor for the empty case, but it also takes a list and a selected index. VlcPlayer's audio loader returns it full, and CycleTrackFunction and CycleTrackIndexFunction read its tracks and selected fields. PlayerConfig.PlayerListener is the enum with BEST_FIT that SurfaceAspectHelper switches on by ordinal. None of these names describe their role, so I'm renaming them to VideoGeometry, TrackList and PlayerConfig.ScaleMode. It is a pure rename, not a reshaping of the classes.

The abstract setScaleMode and setRepeatMode signatures change their parameter types, so every override has to follow: ChromecastPlayer, VlcPlayer and probably other player implementations I still need to check. The callers also change: SurfaceAspectHelper, ChannelItem's bundle parsing and the two cycle functions. The enum declaration in PlayerConfig, including its getScaleMode return type, needs the same treatment. I'll keep the abstract setRepeatMode method name and only rename its parameter to geometry. Renaming the method would widen the change to every caller, and that belongs in a separate step. Local variables like emptyTracks in the cycle functions get matching names so the old wording doesn't linger.

Two things must stay fixed. First, ChannelItem restores the mode with valueOf on the stored "scale_mode" string, defaulting to "BEST_FIT". That relies on the constant names, not the type name, so I keep the constants exactly as they are. Second, computeLayout maps ordinal 0 to 3 to fit, 16:9, 4:3 and fill, so the constant order must not move. A test should check that a bundle with a stored scale_mode still yields the same mode. It should also check that BEST_FIT still lays out as fit, and that cycling a non-empty track list still produces the same next index as before.